Bitmap helpers live in two classes: BitmapUtils, which extends BitmapUtils2, and BitmapUtils2 itself. Presenters import the odd-named BitmapUtils2 to decode the Base64 image captcha. I want one bitmap utility class that callers use directly, so the split and the unclear name go away.

Today BitmapUtils only holds the drawable helpers and inherits everything else from BitmapUtils2. Every presenter that fetches an image captcha calls BitmapUtils2.decodeBase64Bitmap on VerifyCodeInfo.imgCode and passes the result to its view. That includes UpdatePhoneNumberPresenter, which hands the VerifyCodeInfo to the view instead of keeping it. Because of the inheritance, callers could already write BitmapUtils.decodeBase64Bitmap. But keeping the subclass split means two names for one set of functions. I would rather fold the decoding and file-saving helpers into BitmapUtils and drop the extends clause. Keeping BitmapUtils2 as an alias would leave the confusion in place.

The folded decodeBase64Bitmap should keep its current behaviour. It returns null for null or empty input and when decoding throws. It can also return null when the bytes are not an image, so views must still handle a null bitmap. Every BitmapUtils2 import in the presenters (Login, Register, ForgetPassword, UpdatePassword, and others) has to switch. Other callers of BitmapUtils2 elsewhere in the project still need a look. A test should check that valid Base64 image data decodes, and that empty or garbage input gives null.